The first feature-flag toggle in the environment switcher dialog no longer matches the app's configuration layer. The old configs.FeatureFlagStore type is gone, and the view model now provides a SpeechHolder. The switch should set analytics mode again, so that developers can turn it on or off from the dialog.

Right now FeatureFlagListener reads fragment.getViewModel().featureFlagStore.getValue(), casts the result to configs.FeatureFlagStore, and calls settings.setFeatureFlag(z). The view model has changed. featureFlagStore is now a @JvmField Lazy<SpeechHolder> from app.configs, so the cast and the settings accessor no longer line up with what the field holds. The fix is to import app.configs.SpeechHolder, cast to it, and call store.setAnalyticsMode(z) with the checked state.

The sibling listeners get the same treatment. SecondFeatureFlagListener maps to TagHolder.store.setAdobeStage, and ThirdFeatureFlagListener maps to CardHolder.store.setForceCompose. Changing all three together keeps the dialog consistent. The Intrinsics null check on the fragment stays as it is. Because the field is now a public Lazy, calling getValue() directly from Java is the natural fit. A test should check that toggling the switch to true and to false calls setAnalyticsMode with that same value.